The view model that holds the date filter dialog's state is named SizeAnimationLiveData, and its flags have names like infoVisibility, BindingHolder, completion and repaymentAdapter that say nothing about what they do. This misleads readers. Give it and its fields names that match their role.

The class called SizeAnimationLiveData extends BaseViewModel2 and holds the Boolean MutableLiveData flags that DateFilterDialog observes. One flag switches between date range mode and month mode. Three others each pick the valid or disabled background for the from, to and month fields. None of the current names reflects this. I am renaming the class to DateFilterViewModel and the flags to dateRangeMode, fromDateValid, toDateValid and monthValid. I prefer a plain rename to adding comments next to the old names, because the names are what every caller actually reads.

This file's KDoc lists the view model classes the deferred factory builds, and SizeAnimationLiveData appears in that list, so I am updating the entry to DateFilterViewModel. Other places need the same rename: the dialog's observers, the click listener's import and local variable, and the Koin factory object with its name in the CrossfadeModule comments. A build check should confirm that nothing still refers to the old names.